The payment result page, like its sibling pages, still uses meaningless parameter and local names such as paramBaseActivity, paramBoolean, paramString, paramMessage2, localEditableRecord and str. That makes the response handling for the query, business-code and pay-id cases hard to read and review. I want these names replaced with ones that say what each value is, such as the activity, a success flag, a message and a status flag. Behaviour must stay exactly the same: same branches, same toasts and errors, same payId fallback. The point is that the next person touching payment flow can follow it.

PayResultPage receives a Message2 in onResponse and switches on getOption. For 401 it either reports the header text as a failure or reads the packet. It treats "trade_finished", "trade_close" and "trade_success" in tradeStatusFlag as success. Any other flag is a failure carrying "交易状态为:" plus the tradeStatus. For 405, 413 and 414 it shows the header text as an error on a nonzero error code. For 416 it stores payId and falls back to "S" when that is empty. handleQueryResult dismisses the dialog and only toasts when the result is a failure with a non-null message. The logic is fine. The trouble is that every name is generic: paramMessage2, paramBoolean, paramString, localEditableRecord, str.

I'm only renaming, not restructuring. Collapsing the duplicated status comparisons or reworking handleQueryResult is tempting, but it would mix behaviour risk into a readability pass. The same renaming is going on across SetPayPasswordPage, PaySuccessPage and PayerApi, so I'll use the same vocabulary: activity for the constructor argument, message for Message2, record for the EditableRecord. For handleQueryResult I'll use success and message. The Message2 parameter in onResponse is also called message, but the two live in different methods, so they don't clash. statusFlag matches the key it holds. The comments already in the file stay as they are, since they still describe the code.

Things to keep exactly: the order of the three string equals calls on statusFlag. A null tradeStatusFlag still throws, as before, so I shouldn't "fix" it quietly here. Also keep the this.payId length check and the "S" fallback. Subclasses override or call into this abstract class. Renaming private locals and parameters doesn't affect them, but I should still look over the subclasses for anything reaching in by name. Existing tests of onResponse outcomes should pass unchanged. Useful cases are a 401 with an unknown flag, which should toast the status text, and a 416 with an empty payId, which should give "S".